The parameter names around the old-day-list request mislead readers. In the interactor it is called `oldDayListString`, and in the presenter it is `clockId` with a comment saying it selects a record. The value is actually sent as `year_month`, a month. Names and comments should say so, so callers pass the right value.

In the interactor, `oldDayList` takes a string called `oldDayListString` and puts it straight into the request params as `year_month`, along with `user_id` and the `Old_dayList` tag. The presenter's `HsReocrdPresenter.oldDayList` calls it `clockId`, and its comment says the value selects a record. That is wrong: the value is a year-month that selects the month. The confusion could lead someone to pass a clock record id, and the server would probably reject it or return nothing.

I will rename the parameter to `yearMonth` in both the interactor and the presenter, and fix the presenter comment. Behaviour does not change, because the value still goes into `year_month` unchanged. I will do the same cleanup in `ClockInfoAllPresenter.clockInfoAll`, where `clockDate` is renamed `id`. I still need to check that the contract interface's parameter names match and that callers really pass a year-month string in the format the server expects.